The ad loaders each report a failed load through differently named methods: loadFailed, setErrorMessage, clearAdOnFail, handleLoadFailure, notifyLoadFailed, clearState, reportFailure, and others. Some names even mean opposite things from one loader to the next. That makes the failure path hard to follow and easy to get wrong. Every loader should report failure through the same two operations: one that marks the load as failed and one that passes on the error message.

In this file, the static invoke helpers call loadFailed when there is no payload: render failure, load failure and no-ad. They call setErrorMessage(message) on show errors and in the error handler. Other loaders use their own vocabulary for the same two steps. The same name can also mean different things. onLoadFailed() with no arguments marks the failure in GdtNativeAdapter and RewardVideoAdLoader, while BaiduFullVideoAd's markLoadFailed(message) passes on the message. Reading any single failure path means looking up what that class's names stand for.

I'm settling on markLoadFailed() for the state transition and onLoadFailed(String) for the message. Here that means loadFailed becomes markLoadFailed in invokeOnRenderFail, invokeOnLoadFailed and invokeOnNoAd, and setErrorMessage becomes onLoadFailed in invokeShowError and invokeErrorHandler. This only renames; the timing wrappers around each call stay as they are. I would rather do this than keep per-class aliases, because aliases preserve exactly the ambiguity I'm removing.

The risky part is swapped meanings. I need to confirm that the old loadFailed and setErrorMessage had the same bodies as the unified methods, and that BaseAdLoader probably now declares both. The other loaders need the same rename. A test should confirm that each invoke helper still reaches the right path: the no-message helpers mark failure, and the message helpers pass on their string unchanged.